After a user confirms account deletion in the password dialog, settings reports the result as a logout. The screen cannot tell a deleted account from an ordinary sign-out. Account deletion should be reported as its own successful outcome, so the UI can react correctly.

In `SettingsViewModel`, the branch that runs after the password dialog is confirmed probably performs account deletion. On success it clears `isLoading`, hides the dialog and sets `logoutSuccess = true`. That reuses the logout signal, so anything watching the state treats a deletion as a plain logout. The fix is to set `deleteAccountSuccess` on that path instead and leave the real logout path on `logoutSuccess`. I still need to confirm that `SettingsUiState` carries that field. The settings screen or its helper then has to observe it. It should also probably reset it, the same way it handles logout.

I'm also widening `userApi`, `authRepository` and `_uiState` to `internal`, matching the other view models. In one of them, logic that reads or writes view-model state sits in a separate helper, as `loadReferralData` does for `ReferralCenterViewModel`. I'm building the initial `SettingsUiState` with five explicit values, false, null, false, false, false, rather than the no-argument form. I need to check that this order matches the constructor. A test should confirm three things: a successful deletion sets `deleteAccountSuccess` without setting `logoutSuccess`, a failure sets `error` and clears `isLoading`, and logout still sets `logoutSuccess`.